The modal one-card wizard dialogs in the tool, like the download-from-server dialog and the new-server registration dialog, each carry their own copy of the same machinery. That means the wizard panel subclass, the window-close handling that cancels, the listener that hides the dialog on cancel or finish, isValidated, sizing and centring, and a card that turns off next, previous and help. Fixing or changing that behaviour means editing every copy. I want these dialogs to share one implementation and keep only their own content and card logic, with no change in what users see or how callers read results.

Today DownloadServerWizardDialog extends JDialog and implements WizardCardEventListener itself. Its constructor fills the table model and radio buttons. Then it builds an inner DownloadWizard (a WizardPanel that sets the empty border on cards, adds one DownloadCard, calls initCurrentSummary and enableBtn). It sets the default close operation to 0, adds a WindowAdapter whose windowClosing calls wizard.cancel(), registers itself as a card listener, adds the wizard to the content pane, and applies a 640 by 520 minimum size before centring on the frame. wizardCardChanged hides the dialog on event types 3 and 4, which are cancel and finish. DownloadCard extends WizardCard with super(wizard, true) and overrides six booleans to say it is the last and only card, plus an empty wizardCardChanged. ADTServerWizardDialog has the same structure almost line for line, with a 640 by 560 minimum size and a ServerCard.

The need is duplication, not a bug. I am pulling the shared shell into an abstract OneCardWizardDialog in zenvizo.adt.wizard. Its constructor passes the title and modal true to JDialog, so the subclasses drop the explicit true. It holds the WizardPanel field, isValidated, the cancel/finish hiding, and an initWizard(frame, width, height) method that does everything from creating the wizard to centring. The single card comes from an abstract createCard(WizardPanel). A nested static LastCard carries the super(wizard, true) call and the six "no navigation" overrides. DownloadCard and ServerCard then extend LastCard and keep only their summaries, panels and validation.

One alternative is a plain helper that builds the wizard panel, leaving JDialog as the direct superclass. That would still leave the listener, isValidated and the close handler copied in every dialog, so a base class fits better. I also considered having the base constructor build the wizard. That fails on ordering. OneCardWizard's constructor calls createCard during construction, and the cards read subclass state: DownloadCard uses the table model, radio buttons and the title, and ServerCard uses the container. In a superclass constructor those subclass fields would still be null. So initWizard is an explicit call each subclass makes as the last step of its own constructor, after its fields are set. I keep the call at the very end of DownloadServerWizardDialog's constructor for this reason.

Some behaviour must stay identical. The minimum sizes stay 640 by 520 and 640 by 560. The dialog stays modal. Closing the window still cancels rather than disposing, since the close operation remains 0. isValidated is still public, so callers that read getDownloadConfig or the server model after the dialog hides need no change. DownloadCard's summary title still calls DownloadServerWizardDialog.this.getTitle(), which works because the JDialog title is set by the base constructor before initWizard runs.

Also changing: the imports for WindowAdapter, WindowEvent, JDialog, UIConstant, WizardCardEvent and WizardCardEventListener go away here, and OneCardWizardDialog gets imported. The same conversion happens in ADTServerWizardDialog. Any other one-card wizard dialogs in the project are probably candidates too and still need a look.

For testing, I'd pin down that each dialog is modal, that its minimum size matches what it was, and that closing the window hides it with isValidated false. Finish after successful validation should hide it with isValidated true and the config filled in. The single card should show no next, previous or help buttons.